Queued audio in PlaySoundService misbehaves when several requests arrive close together. The queue-draining path and the "play next" path can both start playback at once, so clips overlap, cut each other off, or get skipped instead of playing one after another. The MediaPlayer is also never released when the service is destroyed, which leaks the player. Queued clips should play strictly one at a time, in order, and the player should be released on shutdown.

PlaySoundService already declares a playLock ReentrantLock, but playAudio never takes it, and playing is a plain boolean. The queue-draining loop pulls each path and calls playAudio(path, false) for every entry without checking whether something has started. That means a burst of queued paths gets handed to the player back to back, each call probably replacing the last. playNextQueued also pops the queue and starts playback even while a clip is still going. Both paths can run from different threads, so nothing stops two playAudio calls from interleaving on the same mediaPlayer.

I'll make playAudio hold playLock for its whole body and release it in a finally block, so the error path unlocks too. playNextQueued will take the same lock and return early if playing is true. Because the lock is reentrant, its nested call into playAudio is fine. I'll mark playing volatile so a value set on one thread is seen on another. The drain loop will call playAudio with true and break once playing is set, leaving later entries for the completion flow. The catch already resets playing to false, so a path that fails to play lets the loop move on to the next one instead of stalling. In onDestroy I'll release and null out mediaPlayer after unregistering the receiver. Tests should check that a burst of queued paths starts exactly one clip, that a failing path is skipped, and that destroying the service releases the player.